The app needs to register its messaging token with its own API. That call must reach the same base address the price request uses, including the override from the remote config's api_path. Today that address is built only inside the price-fetching code and cannot be reused.

Right now fetchGasPrices starts from a hard-coded base URL. When MyApplication.accessors.getFourthValue() is neither null nor empty, it replaces that with "https://" plus the value. The new token registration in the push code has to post to token.php beside the price endpoint. If it hard-coded the host, it would ignore the api_path override and drift from the price API whenever the remote config changes it. I could copy the same null/empty check into the Kotlin sender, but then the fallback URL and the "https://" prefix would live in two places. I'll move the check into a public static apiBase() on GasPriceFetcher and have fetchGasPrices call it, so the price request keeps the same base string.

The edge cases are null, an empty string, and a set value. Each should give the same base that fetchGasPrices computes. A test should check that apiBase() returns the built-in URL for null and for empty. It should also check that a configured value comes back with "https://" in front. Finally, it should check that the token request goes to that base plus "token.php".